The reply row binder still reads ReplyVO through Java-style getters (getCustomerName, getReply, getProfilePhoto). The model classes are now accessed as Kotlin properties across the holders. This binder needs to match so the reply list compiles and shows name, reply text and photo as before.

In CommentReplyListViewHolder.setData I read the reply through getCustomerName(), getReply() and getProfilePhoto(). I use these for the two TextViews, for the Glide load into ivReplyOne, and for the PROFILE_PHOTO log. The other holders being reworked at the same time, such as ArticleCTAVideoViewHolder, FavouriteViewHolder and the content provider adapter, already read their value objects as properties like data.title and data.contentProvider. ReplyVO probably now exposes customerName, reply and profilePhoto as properties too, so the explicit getter calls would likely stop resolving.

I'm keeping this a straight rename of the accesses. Nothing else in setData changes: the circleCrop, the error(R.drawable.user) fallback and the listener handling after it stay as they are. A null profilePhoto still ends up on the user drawable, because no separate fallback is set. I still need to confirm that ReplyVO declares those exact property names and types. A check should bind a reply with and without a photo, and confirm the name, reply text and image come out the same as before.